Typing the # code 3727 does nothing useful today: it only flips a flag that nothing reads. Meanwhile the story-race demo behaviour, which shows the result form instead of running the race, has no way to be switched on. The code should toggle that behaviour, and typing it again should turn it off.

In RaceScreen, demoMode is a public static boolean that starts false, and its comment says nothing sets it. BaseScreen.startRace checks RaceScreen.demoMode together with isBusy, and in that case it skips the story race and shows result form 87. In GameCanvasScreen, the "#3727" command toggles RaceScreen.shownFlags2, which no code reads. So I point the toggle at demoMode and delete shownFlags2 from the field declaration, leaving dialogOpen on its own. I choose this over adding a separate setter or a new flag because the existing field and its single check already do the job. I also update the comments in RaceScreen and startRace so they name the code.

CheatCodesTest asserts the flag after code 3727, so it now has to check demoMode instead of shownFlags2. A new story-level test should type #3727, start a story race, and confirm that form 87 appears in place of the race. On the not-won path the points should stay at 1000 and the stage should stay open. Typing the code a second time should bring back the real race. One oddity is that the code's 2 also moves the menu highlight up, so the test has to allow for that. Form 87's row refresh in GameScreen2 probably also needs checking, because it is now reachable this way.